The dialog fragment injectors, including the one for AutomaticVideoEnabledDialogFragment, set the Android injector through an unclearly named call, dagger.android.support.e_2.a. Readers can't tell what it does. Each injector should hand off the injector through Dagger's named member-injection API so the code reads clearly and matches the library.

Right now injectAutomaticVideoEnabledDialogFragment first calls dagger.android.support.e_2.a with the instance and builder.createInjector(). After that it assigns sharedPreferences from component.sharedPreferences() and returns the instance. I take e_2.a to be the step that stores the AndroidInjector on a DaggerDialogFragment, but its name is unclear and says nothing about that. The public equivalent is DaggerDialogFragment_MembersInjector.injectAndroidInjector. I want to call that directly with the same two arguments, keep the call in the same place before sharedPreferences is set, and add the import.

The same opaque call appears in the other dialog injectors: call submenu, time zone, search detail, phone number, click-to-dial, meeting create/edit, QuataNor and the styled dialog. They should all switch over together so no e_2 usage remains. It's probably worth searching the project for any other callers. A test should check that after inject the fragment's androidInjector is the instance createInjector() returned and that sharedPreferences is still set.